When the hospital's doctor list can't be fetched, the screen gives no sign of it. The progress bar goes away and the list stays empty, so users can't tell "no doctors" from "the request broke". Show a visible message when loading fails.

Right now getNews runs an AsyncTask that fills a local loaded list in the background. Any exception in the HTTP work is caught and only printed and logged before the connection manager is shut down in finally. onPostExecute always hides progressBar, appends loaded to listDoctors and notifies mAdapter. On failure, loaded is just empty and the UI looks the same as a successful empty response. The error never reaches the main thread.

The lightest fix is a boolean field on the task. The catch block sets it, and onPostExecute reads it. That is better than trying to guess failure from an empty loaded list, because a real empty result must stay silent. The background thread can't touch the UI, so the toast has to go in onPostExecute. It uses v.getContext(), and I should check that v is still valid if the fragment has been detached by then. Toast may need importing. A test should force an exception and expect the message, and return an empty list and expect no message.